The refresh and list setup in this activity calls SmartRefreshLayout and RecyclerView through cryptic single-letter methods like z, F, f0, k, r, j and g. Nobody can tell what the code does, and these names do not match the real library API, so the code is fragile against library updates. Please switch to the library's real, descriptive method names and keep the behavior exactly as it is now.

The setup here disables the item animator's change animation with z(0). It turns off one refresh direction with F(false) and registers a SimpleMultiPurposeListener through f0. The listener overrides k, r, j and g. Going by the bodies and parameters, k takes a header, a drag rate and a header height and swaps in the animated gif. r takes a header and a success flag and restores the static frame. j reloads with loadRecords(2) and g with loadRecords(3). So k is onHeaderReleased, r is onHeaderFinish, j is onRefresh and g is onLoadMore. F(false) is setEnableLoadMore(false), and z(0) is setChangeDuration(0). The same letters mean different things elsewhere: similar screens use I/l/g/i/q/n and K/O for finishRefresh. That shows these letters cannot be trusted across files, so I map each call by its signature and usage, not by its letter.

I rename to the real SmartRefreshLayout and RecyclerView API and leave the behavior alone. Load-more stays disabled, so onLoadMore calling loadRecords(3) is probably never reached. I keep it anyway rather than change what happens. The sibling activities with the same pattern need the same renaming together, along with any finishRefresh call sites. A check should confirm that the project compiles against the library and that a pull still swaps the gif and reloads with mode 2.